The sales order info fragment's view binder looks up its eight views through a Finder method called `c`. That name is unclear, and it does not match the descriptive required-view lookup the other sales order binders are being moved to. The binder should use the Finder's named API for required views and for casting, like its siblings.

This matters for two reasons. The binders should read and build the same way. And a missing or wrongly typed view in the info layout must still be reported by its field name, such as 'salesOrderProject'.

Today `bind` gets an `InnerUnbinder` from `createUnbinder(target)`. It then fills eight fields, from `salesOrderClientName` through `salesOrderExpireDate`. Each field gets a nested call: `finder.castView(finder.c(source, id, "field '…'"), id, "field '…'")`. The outer cast already uses the descriptive `castView` name. The inner lookup uses `c`, and nothing in this file explains what that name means. Every call passes the resource id and a field description. The description is what lets a failure name the field that broke.

The need is consistency with the rest of the binders. The list item, leave-message activity and sales order item binders are moving from `c` and `a` to `findRequiredView` and `castView`. The item binder's entry point is also being renamed from `a` to `bind`. If this file kept calling `c`, it would be the odd one out. It would probably also stop compiling once `Finder` only exposes the named methods. Before I rely on that, I still need to confirm that `Finder` declares `findRequiredView` taking an `Object`, an `int` and a `String`, and returning something `castView` accepts.

I am keeping the nested one-line form for each field instead of switching to the list item binder's style, which stores the lookup in a `View view` variable and casts on a second line. Both forms do the same thing. Keeping this file's shape means only the method name changes. The ids and description strings stay exactly as they are, so the error text callers see for a bad layout does not change. `createUnbinder` and `return unbinder` also stay untouched.

The edge cases are the two ways binding can fail. If a view id is absent from the inflated layout, `findRequiredView` should fail with the field description, just as the required lookup does now. If the view exists but has the wrong type, `castView` reports it with the same description. I am assuming `findRequiredView` behaves like `c` on both the found and the missing paths. That needs a quick look at `Finder`, because any difference, such as returning null instead of throwing, would move the failure to a later null dereference. Beyond this file, I should search the project for any remaining `finder.c(` or `finder.a(` calls and any `a(Finder, …)` binder entry points, so nothing is left on the old names.

A test should bind `SalesOrderInfoFragment` against its real layout and check that all eight fields are non-null. A second test should bind against a layout missing one of these ids, for example `sales_order_project`. It should expect a failure whose message contains "field 'salesOrderProject'". That pins down that the field description still reaches the error after the rename.